The item screens show wrong figures. Per-item totals come out swapped: where the screen expects the quantity sold, it gets the quantity purchased, and the other way round. This happens for all-time, date-range, "up to" and notes-filtered views. The category summary screens are worse: they show nothing, or zero. For these screens, the repository passes the item names of the chosen category, but the lookup treats those values as category names. Totals and per-item summaries should show the right sale and purchase quantities. Category summaries should cover exactly the items passed in.

The per-item aggregates in ItemTransDaoImpl come in pairs: a "sum/total" method and an "average" method. Examples are getSumForAccount with getAverageForAccount, getTotalAmountBetween with getAverageBetween, getMinSince with getAverageSince, and the two filtered pairs. Today every sum-style method passes "purchase" to the sum helper and every average-style method passes "sale". Callers use the sum-style methods for the primary amount, which should be the sale column. The average-style methods probably feed the balance side, which the class comment maps to purchase. So the columns are crossed in all five pairs, and each pair needs its two column names exchanged. The WHERE fragments (ITEM, RANGE, UNTIL, NOTES) and their bind order are already correct, so they stay as they are.

The second problem is in the category-filtered queries. The inCategories helper builds "name IN (SELECT name FROM item WHERE category IN (?,…) AND business = ?)". It also binds the array followed by a second business value. The class comment itself says TransactionRepository passes "the item categories", but the summary screens actually pass the item names belonging to the chosen category. Matching item names against the category column finds no rows, so every sum comes back empty and every summary list is blank. I could change the repository to pass categories instead. But the callers already do the work of resolving the category into its items, and the DAO only needs to restrict the rows to those names. The simpler, correct fix is to filter on name directly with one placeholder per name, and to drop the subquery and its extra business bind.

I will rename the helper to inItems so the name says what it filters. I will also fix the class comment so it says "item names of a category". The interface method parameters are still called categories. Renaming them would touch the interface and the other DAOs, so I leave them alone. The doc comment on the helper will note what the screens actually pass.

Every caller of the old helper has to drop its trailing business argument. Otherwise the bind count no longer matches the placeholders, and the query fails or binds values to the wrong slots. This covers getSumForCategories, getSumForCategoriesBetween, getAverageForCategories, getSumForCategoryList, getAverageForCategoryList, and the four summaries methods. The leading "business = ?" still filters by business, so dropping the second business bind loses nothing. The bind order becomes business, then any from/to or until, then the names, which matches the order the fragments are concatenated in. I still need to check whether the sum/summaries helpers flatten a String[] argument into separate binds. They must already do so, since the old code passed the array the same way.

There is one edge case. If a category has no items, the names array is empty and the fragment becomes "name IN ()". The old code had the same shape inside its subquery. I need to check how the database handles that, and whether the repository ever calls with an empty array. If it does, the result should be zero or an empty list, not an error.

Tests should insert a few item transactions with distinct sale and purchase quantities. They should then assert that each sum-style method returns the sale total and each average-style method returns the purchase total, for the plain, range, until, notes, and range-plus-notes variants. For the category methods, the tests should insert items in two categories and pass the names of one category's items. The assertions should check that the sums of sale_price, purchase_price and their difference include only those items and only the given business. They should also check that the summary lists have one row per passed item, with quantities or values as appropriate.